The playback session callback and the code around it refer to Media3 types through short, meaningless import aliases such as S_2, F_2, g4_2, p8_2 and t8_2. Reading an override signature means first decoding which alias stands for MediaItem, LibraryResult, MediaSession, SessionCommand or SessionResult. The same alias can even mean different types in different files. Please make these files use the real type names so the code reads clearly and is easier to review and maintain. The playback and media-browsing behaviour must stay exactly as it is.

PlaybackSessionCallback implements MediaLibrarySession.Callback. It hands root and children requests to PlaybackState. It looks up tab media items by id in onGetItem and returns an error result with code -6 when nothing matches. onSetMediaItems passes the list, start index and position on. In onConnect, notification and automotive controllers get a custom command set plus a custom layout. onCustomCommand maps command names back through ActionType.fromValue and answers with code 0 for each known type, or -6 for UNKNOWN. All of this works. The only trouble is that many types in those signatures are written as opaque aliases: g4_2 for MediaSession, F_2 for LibraryResult, S_2 for MediaItem, p8_2 for SessionCommand and t8_2 for SessionResult.

Because of these aliases, something like ListenableFuture<F_2<ImmutableList<S_2>>> can't be checked against the Media3 callback contract without cross-referencing the import block. The aliases also collide in meaning across the project. F_2 is LibraryResult here but ColumnScope in the places list code, and p8_2 also shows up in the command button builder. So the fix is to import each class under its own name and write MediaSession.ControllerInfo, MediaSession.ConnectionResult, MediaSession.MediaItemsWithStartPosition and so on in full.

I'm choosing plain imports over a different set of readable aliases because nothing in this file clashes with the real names. Every alias here can simply go. The media mapper is different: it also uses app.amenities2.MediaItem, so the Media3 MediaItem there needs a distinct, descriptive alias such as Media3MediaItem instead of a bare import. Before I drop the alias here, I still need to make sure no other MediaItem is imported into this file.

Kotlin import aliases only apply inside the file that declares them. This file would compile on its own even if PlaybackState kept its aliases. I'll still rename them across the related files: the PlaybackState function types, the command button extension, the mapper, and the Compose places list that uses aliases for ColumnScope, Alignment, MaterialTheme, Composer and FontWeight. That way no one meets the old shorthand anywhere. The underlying types are identical, so the signatures and the PlaybackState data class equality stay the same. The literal values stay as they are too: codes 0 and -6, the removed command 50005, the empty Bundle and the reserved-space extras. A few comments still mention unclear short names like "s or r", e() or S0(). They probably deserve a separate look, but I won't change wording that I can't confirm.

The main risk is a rename that silently binds to the wrong class, for example MediaItem resolving to a project type instead of the Media3 one. Then the override signatures would stop matching and the compiler would reject them. A clean compile of the callback therefore says a lot by itself. I'll also make sure the trailing semicolons and the explicit return in the UNKNOWN branch keep their current meaning, since I'm only touching type names.

Tests should show that nothing changed. onGetItem should return the matching tab item for a known id and code -6 for an unknown one. onCustomCommand should call onClickCommand and return 0 for AUTO_PLAY, FAST_FORWARD, FAST_BACKWARD and AUDIO_SPEED, and return -6 without calling it for an unknown name. onConnect should give notification and automotive controllers the four custom session commands without command 50005. Any existing tests that pass today should keep passing without edits.